Several hand-kept `_ViewBinding` classes, including the one for FansActivity, import `CallSuper`, `UiThread`, `ClickListener` and `ViewFinder` from packages with unclear names such as `d` and `o3`. These don't match the ButterKnife runtime or AndroidX the app builds against. The bindings should resolve against the standard ButterKnife internals and AndroidX annotations, as generated bindings do. Binding and click behaviour must stay the same, so the screens keep working with the real library.

Today FansActivity_ViewBinding takes `CallSuper`/`UiThread` from `d` and `ClickListener`/`ViewFinder` from `o3`. The package names are unclear and don't fit the project's other dependencies. It binds `tvTitle` from the tuicore R class, and `rvFans`, `swipeRefreshLayout` and the `back` view from `com.gartero.chat.R`. It calls `ViewFinder.findViewOfType` and `ViewFinder.findView`, then attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The back view is stored in `view2131363377` so `unbind()` can detach it.

I'll point the imports at `androidx.annotation` and `butterknife.internal`. Then `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` stand in for the old calls. Those are the names a generated binding would use, so the class lines up with the library the project already depends on. I won't keep a local wrapper around them. This file differs from the sibling bindings, which call `findRequiredViewAsType`/`findRequiredView`/`castView`. Here the old calls are `findViewOfType` and `findView`, so I need to map them by meaning, not just swap the class name. The "required" variants throw when an id is missing or has the wrong type. That is what the sibling bindings' comments describe, so the error message strings stay as they are. The mixed R classes stay exactly as they are. The `doClick` override signature already matches the debouncing listener.

The other binding classes shown need the same import swap, and so do any remaining ones. Their old packages vary (`d`/`o3`, `annotation`/`binding`), so I'll search for each. A test should inflate the layout, bind it, and check the three fields are non-null. It should also check that a back click calls `onClick()` once and that `unbind()` detaches the listener.